The security-guard test picks the guard out of the fake cloud server's user list by array position, index 2. If the seed data is reordered or a user is added, the test clears the wrong user's communities and can fail, or pass for the wrong reason. The test should target the guard account, guard01, regardless of where it sits in the list.

Right now guardMovedOffTheCommunityCanNoLongerOpenItsDoors reaches into CloudServer.data(), walks account → users, and takes the element at index 2, assuming it is the guard. Nothing in the test ties index 2 to guard01. That only holds while the seed order stays as it is. If another entry lands in that slot, clearing its comIds leaves the guard's access untouched, and the "无权开启该门" toast and empty unlocks() checks stop meaning what they claim.

I'll use fastjson's JSONPath to filter users by account='guard01', take the first match, cast it to JSONObject and clear its comIds. I prefer this to a hand-written loop helper because it reads as a single expression, and the sibling door and room-binding tests probably want the same lookup-by-account style. If nothing matches, the cast result is null and the test fails loudly instead of mutating the wrong user. The assertions themselves don't change.